At startup, if the URL history cache throws a JSON error while loading, the favourites cache is never loaded, so users lose their saved favourites for that session. The exception is also swallowed silently. Favourites should load no matter what happens to the history, and the failure should be logged.

In the application's startup, URLHistoryController.sharedInstant().loadCache and URLFavouriteController.sharedInstant().loadCache run one after the other inside a single try. The catch for JSONException is empty. So a malformed history cache throws before the favourites call is reached, the favourites are skipped, and nothing records why. The comment above the block even describes this behaviour. The two caches are independent, so one bad file should not take the other down.

I'll give each loadCache call its own try/catch for JSONException and print the stack trace in both. That keeps the same exception type and keeps startup from crashing. I'm leaving out a broader catch and any reset or delete of the corrupt cache, since how each controller recovers probably belongs inside the controller and needs a separate look. I'll update the comment to match the new behaviour. A test should seed an invalid history cache with a valid favourites cache and check that the favourites are still present after startup. It should also check the reverse case, a bad favourites cache with good history.